Tests that open the room screen have no way to wait until everything they started has finished. The room's info triggers a load that can still be running when a test asserts, or when it sends a new intent. Tests need to wait for that quietly, and the room screen should show a freshly opened room on a new intent.

Today stopServer in AppTestBase does the only waiting for running requests to end. It drives the main looper in steps of 100 through Host.drive. It counts a step as quiet when AsyncTask.THREAD_POOL_EXECUTOR has no active task and an empty queue. It stops after three quiet steps in a row, or after 100 steps, and then stops the server. That loop is locked inside the @After method, so a test cannot use it partway through. TalkTest's open only waits until the last line shows. The load that follows the room's info may still be in flight, so paging and new-intent assertions could race it.

I'll move the loop into a protected static settle() that throws InterruptedException. stopServer will call settle() and then server.stop(), so teardown behaves as before. This reuses one definition of "quiet" and avoids a second copy in TalkTest. There open calls settle() after the last line appears. Tests should check that paging to 33 rows works and that onNewIntent resets groups, strLast, canViewMore and the list header.